When a user sends an award in chat, the "Sent to …" line in the award row shows the sender's own name instead of the recipient's. It should name the person who received the award, highlighted in gray, whatever the name's position in the translated sentence.

Right now the award view takes `chatState.sender.name()` and formats it into `string.sent_to_x`, so "Sent to" names the wrong person. It should use `chatState.receiver.name()`. The receiver is probably built from only a `receiverId` in the message adapter, so it would have no name. The adapter must also read `receiverName` from the message's extra data and pass it into the `RepoUser`. The highlight check is wrong as well. `index > 0` skips a name that sits at position 0, and some languages place the name first. Changing it to `index >= 0` styles the name wherever it appears and still leaves it unstyled when `indexOf` returns -1.

An empty name now gives index 0, and `addStyle` would then cover an empty range, which looks harmless. `indexOf` still matches only the first occurrence, which is acceptable here. A Robolectric test should sign in as one user and send an award message whose `receiverName` is "bob". It then asserts that the Compose node "Sent to bob" exists.